GoRewardsFragment_ViewBinding, like the other ViewBinding classes, does not build against the ButterKnife library. It calls a helper named `Utils.d`, which is unclear, and it declares `Unbinder` without providing `unbind()`. The binding should use ButterKnife's real view-lookup API and fully meet the `Unbinder` contract, so the fragment's four views bind normally.

Today the constructor looks up `mMainText1`, `mMainText2`, `mMainText3` and `mOffersButton` with `Utils.d(source, id, description, TextView.class)`. That name is unclear. The call shape (view, id, description string, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch each call to that name and keep the ids, descriptions and types. The class also implements `Unbinder` but has no `unbind()`, so it probably fails to compile.

I'll add an empty `unbind()` with `@Override`. The generated bindings usually null the fields there, but an empty body keeps current behaviour and meets the interface. The same renames are needed in the sibling bindings: `Utils.c` becomes `findRequiredView`, the `DebouncingOnClickListener` override `a` becomes `doClick`, and one file imports `butterknife.b.c` instead of `butterknife.internal.Utils`. A test should inflate the layout and check that all four fields are non-null `TextView`s. It should also check that a missing id fails with the required-view error that names the field.